When a picker element with no items is rendered, the placeholder row used to lay out the list stays in the element's own item collection. Later renders then behave as though the picker holds one item, and items added afterwards sit alongside that fake entry. Rendering an empty picker should leave its real item collection empty, so that later renders and later adds see only genuine items.

At present, when _col is null or empty, the render method assigns a new ArrayList holding a PickerItem with id "xxxx" and an empty name to the _col field itself. It then hides the data and sets isEmpty. The placeholder is needed only so ListTag has one row to lay out its columns. Because it lands in the field, it outlives the render. On the next render _col is no longer empty, so isEmpty stays false, the data is not hidden, and the placeholder shows up as a real row. Anything added later is appended next to it.

The fix is to keep the placeholder local. I take a local col that starts as _col. In the empty case I point col at a fresh list holding the placeholder, and I use col wherever this method reads the collection: setCollection, the sorted copy, and the size check that picks "bWhite" or "bLight". The background logic keeps its behaviour because the placeholder still gives a size of 1 and isEmpty still suppresses "bLight". The comment about renderView listing items unsorted suggests other methods read _col too. Those should probably be checked, though they no longer see a placeholder. A test should render an empty picker twice and confirm that the second render is still treated as empty. It should also confirm that adding an item after an empty render leaves exactly one real item.